The cable-pulling calculation code is hard to read and easy to misread because of its names. The leg fields that hold the force before a bend and the force after it are spelled "band" instead of "bend". In the wedging step, the conduit-minus-cable diameter is called `innerDia`. The friction and exponent locals in the leg calculations are called `frictionX`, `frictionY`, `frictionQ` and `aa`. I want these to say what they hold, and every calculated value to stay exactly as it is today. The existing tests must still pass.

Today each leg goes through the same steps in the loop over all legs and in `legCalculation(int)`. The code computes `fractional_drag` from the horizontal share of the leg, the cable weight and a friction value. It adds vertical weight and the incoming tension to get `force_before_band`. It then multiplies or divides by e raised to friction times angle in radians, stores that in `bandIncrease`, and copies it into `force` so the next leg can chain from it. The arithmetic is right. The names are what mislead.

"band" in `force_before_band` and `bandIncrease` is a misspelling of "bend". The comments already say "Force before bend" and "Bend increase from the leg angle". The friction locals carry arbitrary suffixes, X, Y and Q, that suggest three different quantities. In fact all three hold the same value: the coefficient of friction, scaled by `wedgingFactor` when that is non-zero. `aa` is the exponent in e^(mu·θ). In the wedging-factor block, `innerDia` is not an inner diameter. It is `conduitInternalDiameter` minus the cable diameter, the denominator in WF0. Someone reading that line could easily conclude the formula is wrong. In the random-id helper, `(int) (10000000)` casts a literal that is already an int, so the cast does nothing and can go without changing the bound.

I rename the fields to `force_before_bend` and `bendIncrease` in `Legs`. In every branch the locals become `friction` and `exponent`, and `innerDia` becomes `diameterDifference`. Each `friction` and `exponent` sits in its own block: the else of the zero-length check, or one of the two branches of the sign check. Giving them one shared name therefore causes no shadowing or redeclaration conflict. The repeated friction selection clearly invites a small helper, and the two loops are near-duplicates of `legCalculation(int)`. I hold back from extracting anything, though, because I want this to be a pure rename that is easy to review. A later refactor can fold the duplication once the names read well.

Because the fields on `Legs` are public, any other code that reads `force_before_band` or `bandIncrease` has to switch too. That probably includes screens that display leg results, report generation and the test class. I need to search the whole project for both old spellings. Another question still needs a look: are legs saved or sent anywhere by reflection, for example a JSON serializer keyed on field names? If so, renaming the fields would change the stored keys and break reading old saved pulls. That would need a mapping annotation or a migration, not a silent rename.

The edge cases are about not altering behaviour. The negative-force branch still divides and the positive branch still multiplies. The zero-length and zero-wedging checks keep their exact conditions. The tray-leg guard on `AppsConstant.checkSheave` stays as it is. The documented NaN when rise exceeds length is untouched by this work. `nextInt(10000000)` has the same bound as before, so the id range is unchanged.

For tests, the existing case in `CalculationEngineTest` is the anchor. It asserts `force_before_bend` of 120 for the first leg, and after `legCalculation(0)` it checks 120·e^(0.5·π/2) for `force`. Those numbers must not move. Only the field name in the assertion changes. It would also help to assert `bendIncrease` equals `force` for a non-tray leg, and to cover a negative `force_before_bend` so the division branch is pinned.